The sport menu's data provider refers to the loader framework through short, unclear names (f.q.a.a, a.a_2, b) instead of the androidx loader library's public types. The activity, the loader proxy and the league page callbacks are moving to the real androidx types, so this provider has to match them or it will no longer compile against the activity's support loader manager. It should use LoaderManager, LoaderManager.LoaderCallbacks and Loader from androidx.loader and behave exactly as before. The sport list still loads, non-DATA responses are still ignored, and later updates still reuse the loader and force a reload.

Today SportMenuDataProvider keeps an anonymous callbacks object typed as a.a_2 over AbstractLoader.ResponseHolder<SportListEntity>. Its onCreateLoader returns a new SportListLoader for the activity. Its onLoadFinished returns early unless the response type is DATA, so the previous list stays on screen. Its onLoaderReset is empty. update() asks activity.getSupportLoaderManager() for the loader under loaderId, holding it in a raw b variable. If there is none it calls initLoader with the callbacks. Otherwise, as the comment says, it reuses the loader and forces a reload so the counts refresh. The names a, a_2 and b are unclear and don't say they mean the loader manager, its callbacks interface and the loader class.

The reason this file has to change now is that LsFragmentActivity's getSupportLoaderManager override is being retyped to return androidx.loader.app.LoaderManager. LoaderManagerProxy and LeaguePageLoaderCallback are moving to LoaderManager.LoaderCallbacks and Loader as well. If the callbacks object here kept the old interface, initLoader would not accept it, and its overrides would not match the new signatures. A partial rename doesn't work, so I'm swapping the two imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I'm also retyping the field, the three callback signatures and the local in update(). That local stays a raw Loader, just as it was raw before, so I don't introduce any new generic constraints. The logic inside the methods stays untouched. Other users of the old short names in the project probably need the same treatment, and I still need to look for them.

This should be a purely type-level change, so a test should pin down the behaviour staying the same. The first update() should create the loader through initLoader. A second update() should find the existing loader instead of creating another one. A non-DATA response delivered to onLoadFinished should leave the current list as it is. A DATA response should still rebuild the sticky list.